Replacing a resource by driver picks the wrong list. An XA resource is checked against the plain JDBC resources first. If a plain entry has the same driver, the XA resource overwrites it, and the XA entry is never updated. Plain and XA resources should each be matched only within their own list.

Loading and saving the resources file should also be fully serialized. Concurrent loads can currently run alongside each other.

Finally, a failed write during save leaves the file writer open. It should always be closed.

The replace logic guards the plain-array loop with `newOne instanceof JdbcResource`. The existing comment admits that any non-null argument passes this test. So an XA resource walks `jdbcResource` first, and when a plain entry shares its driver, the XA object lands in the plain array. The XA entry is replaced only when no plain entry matches. I want the plain branch to run only for resources that are not `JdbcXaResource`, which leaves XA resources to the XA matching. I test for "not XA" rather than some other positive check because XA is clearly the special case. The rule stays that with no match, nothing is added and null is returned. I'll rewrite the comment to say this, since the old one describes the faulty behaviour.

Both load paths take `ioLock` in `LockMode.Read`, so several loads can overlap one another; only save takes the write lock. The load paths probably touch shared state, such as the static `file` and whatever the loaded object feeds back, so overlapping loads are a risk. The simplest consistent rule is for every load and save to take the write lock. That costs some read concurrency, but these files are small and loads are rare. Each unlock in the matching finally block must switch to `LockMode.Write` too, or `LockNotHeldException` would be thrown and silently swallowed, leaving the lock held. I'll also update the field comment on `ioLock`.

In save, the `BufferedWriter` is closed only after a successful write. If `write` throws, the handle leaks while the exception propagates through the outer finally that releases the lock. Wrapping the write in try/finally with `close()` fixes that.

Tests should pin down three things. An XA resource whose driver matches a plain entry must leave the plain array untouched. A plain resource must still replace its plain entry. Two concurrent loads must not overlap.